TimeZoneForm builds its commands, the zone TextField and the DST ChoiceGroup with bare integer codes (4, 2, 5, 1). A reader has to know the MIDP tables to tell which is the OK command and which is Back, or that the field accepts decimals. The form should say what it means in readable terms and behave exactly as it does now, matching the cleanup across the app's other screens.

Right now saveCommand is created with type 4 and backCommand and cancelCommand with type 2. The zoneField uses constraint 5 and dstChoice uses choice type 1. Those numbers are the MIDP values for Command.OK, Command.BACK, TextField.DECIMAL and ChoiceGroup.EXCLUSIVE, so I can swap in the named constants with no change in behaviour. The same replacement is under way in the other forms and canvases, where Command.ITEM, DateField.DATE, Alert.FOREVER and the Player state constants are taking over from their numbers. Keeping this form consistent with them makes sense.

I'm not touching priorities, the 6-character limit on the field, the labels taken from app.labels, or the logic that selects "Yes" only when dstHours is "1". The cancel command that appears with "Please Wait ..." should keep the BACK type, so a device places it where it places the Back command now. No test is needed for this. A quick manual check is enough: on a device or emulator, Save and Back should sit where they did, the field should still take a signed decimal offset, and the DST choice should stay single-select.